The handler reads a stream's text through a helper in `DurationUtils`, a class whose name says it handles time. That is confusing and couples I/O to an unrelated utility. Reading text should rely on the standard Kotlin stdlib behaviour. This makes the code clearer and removes the odd dependency.

In `ContextActionHandler`, the text of a stream is read by wrapping it in an `InputStreamReader` with the chosen charset, then in a `BufferedReader` of 8192 chars. The result comes from `DurationUtils.readText(bufferedReader)`. A duration utility is an unclear home for a reader-to-string helper. Anyone reading this has to go check what it really does. The Kotlin stdlib already provides `TextStreamsKt.readText` for a `Reader`, so I am pointing the call there and swapping the import. I am not inlining a manual read loop, because that would duplicate what the stdlib does.

The surrounding try/catch stays as it is. It closes the reader while keeping the original throwable, rethrows it, and the outer catch turns it into null. `MapActionCoroutine` gets the same kind of move: `Streams.closeFinally` becomes `CloseableKt.closeFinally`. Other callers of the old helpers probably need the same switch, and that still needs a look before anything is deleted. A test should pin down that a multi-byte charset is decoded into the full string, and that a read failure still yields null.